An account cannot remember three per-account facts across app restarts. It forgets whether its contract allows PGP encryption on this device. It forgets whether the user agreed to have social network mails sorted into their own category. It also forgets when the user last switched sorting by categories on or off. Code that decides what to offer in the encryption settings and the categorized mail list needs these facts for the right account. They should survive a restart. Accounts that have never stored them should start with PGP not possible, social sorting off, and no recorded toggle.

The account object already keeps a set of per-account preferences, such as trackAndTraceActive, loadExternalContentEnabled and pgpEnabled. Each one has a private field. It is read in the static loading code through storage.getBoolean or getString with account.key(...) and an explicit default, and it is written back in the save path through the editor with the same key. Nothing there holds whether PGP is possible at all, whether the social media category is allowed, or a timestamp for the category-sorting toggle. Anything that needs these values either has nothing to read or would have to invent its own store.

I follow the existing pattern exactly. I add three fields: pgpPossible, socialMediaCategoryActive and lastTimeUserToggledOneInbox. Each gets a load line next to pgpEnabled and a matching put line in the save block, and a plain getter and setter with a short doc comment. I considered keeping them in a small dedicated preferences class, like the new header-state store that only remembers when the green dot was last shown. But that store is not tied to any account. These three values clearly belong to one account, and account.key() already scopes the keys per account uuid. Putting them on the account keeps one place to load, save and look them up.

Defaults matter for existing installs, whose storage has none of these keys. PGP possible defaults to false, so nothing offers encryption until it is confirmed. Social media sorting defaults to false. The toggle time uses getLong with 0L, and I document 0 as "never". That means callers must treat 0 as a marker, not as a real moment. The key strings must be spelled the same in load and save, or the value silently resets on the next start. The setters only change the in-memory field. Whoever calls them probably still has to trigger the account's usual save for the change to persist. The places that should set these values still need a look: the contract or capability sync for PGP, the settings screen for social media, and the category switch in the mail list.

A test should save an account with all three values set to non-default values, load it again, and get the same values back. This includes a real long timestamp, not only 0. A second test should load an account whose storage lacks the keys and get false, false and 0. A third should check that two accounts do not share values, which confirms the keys go through key().